The chapter jump button takes its target as a bare integer, so any number can be passed where only a top, bottom or current jump makes sense, and the header listener and the lecture list presenter pass that integer along untyped. The button and its click callbacks should take the catalog's scroll type directly, so that an invalid jump target is caught at compile time and callers no longer rely on integer constants.

Right now `JumpOperator` keeps an `Int` `level` that goes straight into the `LevelListDrawable`. The `addLevel` helper registers each icon under raw integer levels, the initial level is written as `ChapterCatalog.ClickScrollType.Bottom`, and the setter's `when` compares the integer against the Top, Bottom and Current constants to pick the label. I am making `level` a `ChapterCatalog.ClickScrollType`. The drawable still needs integers, so I use the type's `ordinal` as the drawable level everywhere: when adding levels, for the initial Bottom, and in the setter. The getter turns it back with `values()[mChapterIcon.level]`. A separate lookup table would be more to maintain. Because every drawable level comes from an ordinal, the getter can only hit a valid index, provided nothing else writes `mChapterIcon.level`.

With an enum subject, the `when` gets an empty `else` branch. Probably the type has more values than these three, and those should keep changing only the icon and leaving the old label, as the comment says. `BookLectureListHeaderView.Listener.onClickJump` and `BookLectureListPresenter.onClickJump` need the same parameter type. A test should check that each labelled type sets its label and reads back unchanged, that an unlabelled type keeps the previous text, and that a fresh view reports Bottom with an empty label.